The payment method picker repeats, almost word for word, the row code of the category, account type and transfer account pickers. Each one inflates the same icon-and-text row, keeps its own view holder, and wires the closed view and the dropdown to the same private method. Only the icon and the label differ. When the row layout or its recycling changes, all four pickers need the same edit, and they have already drifted: only the transfer picker handles a missing icon. The payment method picker should keep showing each method's icon and localized name, but carry only what is particular to payment methods.

Today PaymentMethodSpinnerAdapter extends ArrayAdapter<EPaymentMethod> and passes R.layout.spinner_icon_text_item and the text id up to the parent. getView and getDropDownView both call getCustomView. That method inflates the layout when convertView is null, caches the ImageView and TextView in a private ViewHolder stored in the view's tag, and then sets the image from getResource() and the text from getContext().getString(getName()). The category and account type adapters do the same steps. The transfer adapter also hides the icon when the resource is 0. The only real difference between them is how an item maps to an icon id and a label.

I am moving the inflation, the holder and the view/dropdown wiring into one generic base, IconTextSpinnerAdapter<T>. This adapter then extends it, calls super(ctx, items), and implements two hooks: getIcon returns item.getResource(), and getText returns getContext().getString(item.getName()). Abstract hooks fit better than passing lambdas or mappers into the constructor, because getText needs getContext(), and a subclass can reach that directly. The other three adapters get the same treatment. The base probably takes over the transfer adapter's rule for resource 0, so a payment method with no drawable would now hide its icon instead of being passed to setImageResource. I need to check that the base handles this and restores visibility when it recycles a row.

A test should cover both the closed view and the dropdown row for each EPaymentMethod. It should check that the right drawable and the localized name appear, and that reusing a convertView from another position updates both fields. It should also confirm that no import of the layout or R is left unused in this adapter.